In readRegion, the counter that fills squares and squareKeys is called first, but it is really the index of the next free slot and moves forward on every square. The name misleads readers. Rename it so it says what it holds. Also fix the closing line of the Javadoc above readRegion, which is out of line with the rest of the comment.

readRegion sizes the squares array from how many 64-tile map squares the scene spans from baseX and baseY. It sizes squareKeys to match. Then it walks squareX and squareY in nested loops. On each pass it stores the packed id, squareX << 8 | squareY, and the keys looked up for that id. The local int first starts at 0 and is post-incremented on each pass, so after the loops it equals the number of filled slots. A name like first suggests a fixed starting position, which it is not. I'll call it next, since it always points at the slot the next square goes into.

This is a rename only. The initial value, the increment, the array sizes and the loop bounds all stay the same, so the order and contents of squares and squareKeys do not change. I'll also move the closing marker of the Javadoc one space to the right so it lines up with the comment's other lines. No other code uses this local, so nothing else needs to change. A test of readRegion should still give the same squares ids and the same key arrays for a given base position.